The live-video views and dialogs look up their layouts, view IDs, drawables and styles through a wrapper class, AppResources, which has uneven member names: some files use layout/id/drawable, others Layout2/Id/Drawable2/Style. The live module should resolve resources directly through the app's own generated R class (com.zalnelia.app.R), like the rest of the app. Then resource lookups are consistent and checked at compile time, and there is one less indirection to keep in sync.

In LiveAddBannerView the constructor inflates zb_view_addbanner with a null parent. It finds the three image views and two RelativeLayouts by ID, then blurs the zb_img_functionbg drawable at radius 1f as the background of rlBottom. Every reference goes through AppResources, and this file uses lowercase members (layout, id, drawable). Sibling files like LiveHorizontalAddBannerView and BaseNumDialogFragment use Layout2, Id, Drawable2 and Style for the same kind of lookup. That inconsistency is the real need. Instead of fixing the wrapper's naming, I'm replacing the AppResources import with com.zalnelia.app.R and using R.layout, R.id and R.drawable directly. The resource names stay the same: zb_view_addbanner, iv_addtop, iv_addleft, iv_addright, rl_addbannertop, rl_bottom and zb_img_functionbg.

Behaviour doesn't change. The null-parent inflation, the blur at construction and addView stay as they are, and so do the existing comments about those costs. The same swap has to happen in every other file that imports AppResources: the horizontal banner, BaseNumDialogFragment, the TRTC activity and probably more. I'll need to check that every referenced name exists in the app's R. Once nothing references AppResources, it can probably go. The build is the test: each view should inflate and find non-null children, and the blurred background should still render.